The carousel view model's member names no longer say what they hold, which makes it and the handlers that reach into it hard to read. A field typed as a gallery repository is called motionRepository. The face detection use case is called searchRepository. The face gallery config is called photoStore. The function that reads the navigation arguments is called buildState, and screenArgs exists only as a wrapper around it. The lookup that returns a category analytics property is called fetchMotionState. Each of these should be named for what it is, with no change in behaviour, so the carousel code stays easy to follow.

Today CarouselViewModel takes GalleryRepository as motionRepository, FaceDetectionUseCase as searchRepository and FaceGalleryConfig as photoStore. It reads its navigation arguments through buildState(). That function builds no state. It reads displayStrategy, isCachingEnabled, isOnboarding and searchQuery from the SavedStateHandle and returns a CarouselScreenArgs. It throws when a required key is missing or a flag is not a Boolean. There is also a public screenArgs() that just calls buildState(), sitting under a comment about exposing members to the app.carousel handlers. fetchMotionState(motion) looks up the collection and returns a CategoryAnalyticProperty, or null, together with a hasNewMotions flag. So each name describes something other than what the member does.

I will rename the three constructor properties to match their types, one for the gallery repository, one for face detection and one for the gallery config. I will make screenArgs() the real internal function, holding the body that is now in buildState(), and drop the one-line wrapper so there is only one entry point. fetchMotionState becomes a name that says it returns the category property. I could have kept buildState and leaned on the wrapper, but then two names would do the same work and readers would still meet the misleading one at most call sites.

Hilt injects by type, so renaming the constructor parameters does not change the bindings. The SavedStateHandle key strings "displayStrategy" and the others stay exactly as they are. Only the Kotlin names move, so navigation keeps working. One difference to check: the wrapper had default public visibility and the function that replaces it is internal. Every caller I know of is in the same feature's handlers, but I should search for any use from another module before dropping the wrapper.

Every call site has to move with the rename. Inside the view model, that covers the paginator's initialKey and onRequest, the init block that sets featureSource and contentSource and sends EnterScreen, the paywall check, both places that choose between MotionAnimationSource and IdAnimationSource, the OpenAnimateScreen arguments, the analytics tracking, and the isCachingEnabled branch for Single. The recent-photos load and addRecentlyUsedPhoto go through the renamed gallery repository. Outside the class, loadGalleryImages uses all three renamed properties, and its KDoc names motionRepository, so the comment needs updating too. ToggleFavouritesJob calls fetchMotionState and buildState(). The scaffold lambda calls buildState() on every recomposition of the Content branch. Each of these switches to the new names.

Behaviour must stay identical. screenArgs() is still recomputed at every call and is not cached, so the scaffold's repeated calls keep the same cost and the same results. The short-circuit in showPaywall still reads the display strategy only when needsPermission is true, so billingRepository.isPro() is queried only in that case. The comment above sendEffect describing the handler-facing members stays, even though the alias it once covered is gone. I should check whether it still reads correctly.

This is mostly a compile-time change, so the build itself is the first check. Beyond that, tests should confirm that screenArgs() throws when displayStrategy, isCachingEnabled or isOnboarding is missing, and that it returns a null searchQuery when that key is absent. The category lookup should still return null for an unknown collection id and report hasNewMotions as false unless content is shown and holds a new motion. A test with photo access granted, and one without, should confirm that loadGalleryImages still takes its gallery flow from face detection and from the gallery repository respectively.